The cover feed misbehaves when rows are recycled during scrolling. An ad that finishes loading late can land in a row that now shows a different item. A video row can come back with its cover image still hidden from an earlier use. Every rebind leaves the previous video player running and tracked. The loading-time event is sent again each time playback resumes, not only on first start. If a press on the "use" button is cancelled, the button stays shrunk. The feed should show the right content in each row, free players it no longer uses, log loading time once, and restore the button.

Today the adapter binds rows in ways that assume a holder belongs to one position forever. The ad path registers an onAdLoaded callback that records adStates.put(pos, 1) and then adds the ad view into h.adLayout. Because the holder may already have been rebound to another position when the callback fires, the ad gets attached to the wrong row. In the video path, h.statusImage is hidden but h.coverImage is never made visible again, so if some other state hid it earlier, the recycled row shows no cover. Each bind also calls createPlayer() and adds the result to activePlayers without releasing whatever player the PlayerView already held. That leaks players and leaves stale entries for pauseAll to handle.

For the ad, I keep the adStates update, since the load really did succeed for that position. Then I return early when h.getAdapterPosition() no longer equals pos. I prefer this to cancelling the ad request on recycle, because the code has no cancel hook that I can see. For the player, I read the current player from h.videoPlayer.getPlayer(), remove it from activePlayers, and release it before creating the new one. I could instead reuse one player per holder, but the existing comment says every bind creates a fresh player, and swapping out the listener cleanly would be messier. I'll probably also check onViewRecycled, if there is one, to see whether it already releases players and would make this a double release.

The loading event is logged inside onIsPlayingChanged whenever isPlaying is true and the elapsed time is positive. That means every resume after a pause logs a fresh and growing "Discover_VideoLoading" time. I gate it on a one-element boolean array, set after the first playing transition, in the same style as errorCount, because locals inside the listener must be effectively final. The show event stays as it is: the comment says it logs on every start.

The useButton touch handler shrinks the button on press and restores it on ACTION_UP. A cancel, for example when the RecyclerView takes the gesture to scroll, never restores the scale. I add an ACTION_CANCEL case that animates back to 1.0 without firing the click. Tests should check four things. A late ad for a recycled holder does not attach. A rebind releases the old player and removes it from activePlayers. The loading event fires once across pause and resume. A cancelled touch restores the scale without calling onCoverClick.